The re-buy action on an order item uses the old CartReBuyRequest class. The request layer now exposes the re-buy call under a different name, so this listener needs to point at it. Otherwise it stops building and "buy again" breaks for orders in the list.

Today OrderItemListener handles re-buy in three steps. It shows the activity's loadingDialog, creating it with R.string.string_loading if needed. It then builds CartReBuyRequest with the order id, parsed from order.getOrderId() to an int. Finally it executes the request with a RebuyCallback that holds the listener and the order. The request classes in com.dorratro.request are being renamed across the project, and other callers are being moved to new names at the same time. The re-buy request is now called ReBuyRequest. This file still imports and instantiates the old name.

I only swap the import and the constructor call. The int order id argument and the RebuyCallback stay exactly as they are, so the loading dialog and the callback flow are untouched. Other call sites probably use the old name too, such as the order detail screen. I'll search for CartReBuyRequest across the project. A test should confirm that tapping re-buy still sends the request for the right order id and that the callback dismisses the dialog.